This utility class leans on small in-house helpers for building error messages: a lenient formatter and a string-prefix concatenator. It also calls a logger method whose name does not say that it throws, and it reads the plugin list from `ModuleList` under an outdated field name. These helpers and names are being retired across the codebase, so the class needs to move to the shared equivalents and the current names.

The outcome must be invisible to users. Every exception type and message text stays as it is today. The single-mode product checks must give the same answers as before.

The index and argument checks in this class build their messages with `LenientFormatter.format`. Where a number is glued onto a fixed prefix, as with "negative size: " and the power-of-two message in `allocateHashStorage`, they use `StringConcat.prefixed(value, prefix)`. Illegal-argument failures go through `Logger3.illegalArgument`. Three product methods, `getSingleModeProduct`, `isSingleModeSuite` and `getSingleModeId`, read `moduleList.activePlugins` and check for exactly one entry when the product is not a multi-mode suite. Other classes are moving off the same helpers in this round, to `Logger3.throwIllegalArgument`, plain concatenation and `ErrorReporter`. If this class keeps the old names, it falls out of step with them.

For formatting, I'll use Guava's `Strings.lenientFormat`. Guava is already a dependency here because the class imports `ListenableFuture`, and Guava's `%s` handling does the same lenient job as `LenientFormatter`. I don't want another private formatter.

For the prefixed numbers, a plain `"negative size: " + size` is clearer than a helper whose argument order, value first and prefix second, is easy to get backwards. The text should stay "negative size: " followed by the number. That holds only if `StringConcat.prefixed` really produced prefix-then-value with no extra spacing. I still need to check that, and also check that `LenientFormatter` treated surplus arguments, missing arguments and nulls the way Guava does. If they differ, some message text would change quietly.

The checks themselves stay the same. In `buildIndexError`, a negative index is reported first. A non-negative size gives the "must not be greater than size" text. A negative size goes to the illegal-argument path and then returns null. `requireRangeIndices` still reports the start index before the end index, and uses the "end index (%s) must not be less than start index (%s)" text only when both are within bounds. In `allocateHashStorage`, the bound stays: at least 2, at most 1073741824, and a power of two. The `return null` and `return` statements after `throwIllegalArgument` remain, because the compiler can't tell that the helper always throws.

The plugin field is the part I'm least sure of. Moving from `activePlugins` to `plugins` is only correct if `ModuleList.plugins` is the same list, renamed, and not a broader set that includes inactive plugins. If it were broader, `isSingleModeSuite` could start returning false for a product that has one active plugin among several. I'll read `ModuleList` and its population code before changing all three methods, and I'll search the codebase for any other `activePlugins` readers.

Tests should pin down the exact message strings:
- a negative index in `buildIndexError`
- an index above the size
- a negative size raising IllegalArgumentException with "negative size: " and the value
- the "must be less than size" wording in the element-index check
- each branch of `requireRangeIndices`, with start violations winning over end violations
- `allocateHashStorage` rejecting 1, a non-power-of-two and anything above 2^30, and returning a byte array for sizes up to 256
- `requireArgument` formatting its template with the given value
- the single-mode methods with one plugin, with two plugins, and with the multi-mode flag set, where `getSingleModeId` returns -1 and `getSingleModeProduct` throws IllegalStateException naming the flag and the count